The page frames that the tests start always get their own fresh model store, which no test can reach. A view-model test needs to build a UI context over the same store, so that panels backed by a started car frame show the engine's guide messages. Tests should be able to supply that store.

Right now PageFrames.build creates a ProNaviLogicContext with a new BNModelStore() inline, and start just calls build(model). So the store that holds a started frame's models exists only inside that frame. A test that wants an RGUiContext on the same store, and wants to read the guide panel view models from it, has no handle on it. The view models would then read from a different store than the one the frame's services fill.

The smallest fix is an optional store parameter on both build and start, defaulting to BNModelStore(). Existing callers keep their behaviour unchanged. start forwards the store to build with a named argument, because build's second parameter is the defaulted activity. I update start's doc to say its models are in that store. I still need to check that nothing else calls build positionally with three arguments. The new guide panel test pins this down: it shares one store between PageFrames.start and RGUiContext, sends route-guide messages, and asserts that the view model's live data reflects them.